Choosing a date in the industry overview's trend section reaches the reload through a cast of the fragment's presenter to BrandDateView. That interface is being changed, so the cast no longer fits. The trend selection should update the label and reload the trend through the fragment's own presenter, without depending on the brand interface.

Today TrendCallback, after the user picks a date, writes the date-type title into mTvTrendDateType. It then casts host.presenter to BrandDateView and calls loadTrend(host.trendDateType, host.trendEndDate). BrandDateView is becoming a non-generic interface that BrandPresenter implements. Casting the industry fragment's presenter to a brand-side interface was fragile anyway: if the presenter did not implement it, the cast would throw at runtime. The cleaner fix is to call loadTrend directly on host.presenter and drop the BrandDateView import. That relies on the fragment's presenter type exposing loadTrend(String, String) itself, which I still need to confirm on the presenter class.

The label update stays as it is. So does the lookup in dateSelectList, which falls back to null when nothing matches. ScrollToDataTrendRunnable builds this callback and is being touched at the same time. A test should pick a trend date and check two things: the label text, and that a trend load runs with the fragment's current trendDateType and trendEndDate.